A text sticker that is placed by one of its edges rather than its centre and then rotated is drawn swinging outside the border used to select it. Turned text should render inside its own outline, so that what the user sees matches what they can tap and drag.

Today the draw code calls canvas.rotate around posX/posY. It then translates according to the anchor: with anchor 1 it centres on the position, but other anchors put the text's box off to one side of posX/posY. The comment claims the corners are built around the position. The test expectation, though, is that the corners surround the text's centre, and hit-testing probably uses those corners too. For any anchor other than the centred one, the rotation pivot and the box's centre are different points. The rendered text therefore orbits away from its border.

I'll pivot the rotation on the midpoint of two opposite corners, (cornerX1+cornerX3)/2 and (cornerY1+cornerY3)/2. That is the same centre the outline is built about. The other fix would be to move every anchor's translate to centre on posX/posY, but that would change where non-centred text sits. The test should draw left-anchored (anchor 2) text turned 90 degrees with native graphics. It should check that every inked pixel lies inside the corner bounds, with a small margin, and that something is drawn at all.